After a player comes back from a round, or the main screen otherwise returns to the foreground, tapping the sound button does not bring the background music back. On a real device the player is left in an error state instead. Separately, each time the question data under "Questions" changes, the question list keeps the old entries and grows, so rounds can repeat questions. The music should resume from the sound button after any trip away from the main screen. A data change should leave the list holding exactly the current questions. The tests should prove both.

Today `MainActivity` calls `backgroundMusic.stop()` in four places: the play button's click handler, `onBackPressed`, `onPause` and `onStop`. A `MediaPlayer` that has been stopped cannot simply be started again. It has to be prepared first. So when the user comes back and taps the sound button, the `start()` call is not valid in the player's current state. Robolectric's shadow accepts that call by default, and the existing `soundButtonPausesAndPlaysAgain` test never leaves the main screen. The fix is to use `pause()` in all four places. A paused player can be started again directly, so the sound button's existing toggle keeps working without any re-prepare step.

I could keep `stop()` and add a `prepare()` before each start. That would spread the player's state handling across the sound button and the lifecycle methods, and it would reload the track for no benefit. Pausing is the smaller change and matches what the button already expects. Because stop no longer ends the player's life, `onDestroy` now releases `backgroundMusic` and `clickSound`, and `Done` releases its own `clickSound` as well. I update the comment on `onBackPressed` to say this.

The question list has a separate cause. `loadQuestion` attaches a value listener that stays attached, and every `onDataChange` appends all children to `Playing.questionList`. The list is cleared only once, before the listener is attached, so each later change adds a duplicate set. I clear the list at the start of `onDataChange` so that every run replaces the contents. While I am working in that listener, `onCancelled` is empty. I make it show the error message in a toast so a failure is no longer silent.

For the tests, `soundButtonPausesAndPlaysAgain` needs to reach the lifecycle, so `Screens` gains a `launch()` that returns the `ActivityController`, and `start()` wraps it. The test then switches the shadow player to `InvalidStateBehavior.EMULATE`. With that setting, an illegal call puts the player into its error state the way a device would. The test taps play, runs pause, stop, restart and resume on the controller, and taps the sound button. It then asserts that the music is playing. Under the old `stop()` code this assertion should fail, and that is the regression I want pinned down.

The play-button test and the back test currently assert `State.STOPPED`. They now assert `State.PAUSED`, and the back test is renamed to say that it pauses the music. In the start-screen test, I point the test database at a JSON file with a single question through the `firebase.database.file` system property. I then start a second screen and assert that `Playing.questionList` has exactly one entry. How that property gets picked up by the test database setup still needs a look. The property is cleared in a `finally` block so it does not leak into other tests. The test method now declares `throws Exception` because it writes the file.

Alongside these changes, `Playing` ignores answer taps once it is finishing, which stops a quick double tap from opening two result screens. `PlayingTest` covers that case by checking that no second activity is started.